The provider-settings rows (SettingsCardRows) and their key buttons only accept a project-specific launch-scope type. They cannot be built from Kotlin code that holds an ordinary kotlinx.coroutines CoroutineScope and a plain Kotlin lambda for the row action. Kotlin screens should be able to construct the provider-settings rows directly, using a standard coroutine scope and a normal Kotlin function as the row callback, without wrapping them in adapter types. Behaviour of the settings card must not change.

Today the mode-0 constructor of SettingsCardRows takes a LaunchScope and stores it in the untyped scope field. When the function runs, it casts that field back to LaunchScope before building the rows. ProviderKeyButtons also types its scope field and constructor parameter as LaunchScope. This ties every caller to that wrapper type, even though the work it launches is coroutine work. Kotlin callers naturally hold a kotlinx.coroutines CoroutineScope, for example from rememberCoroutineScope, so they cannot pass it in.

My plan is to switch the declared type to CoroutineScope everywhere the scope flows. That means the constructor parameter here, the cast inside the mode-0 branch, and the field and constructor in ProviderKeyButtons. I'm not adding an overload that takes the old type, because keeping two scope types alive would spread the problem instead of fixing it. Any remaining uses of LaunchScope elsewhere still need a look. Code that launches through the scope probably has to call the standard launch API now instead of whatever LaunchScope exposed. That is the part most likely to break compilation.

The onAction parameter is the project's SingleArgFunction. Kotlin lambdas are kotlin.jvm.functions.Function1, so I'm adding a second mode-0 constructor that takes a Function1 and delegates to the existing one with a method reference to invoke. Delegating keeps a single place that sets mode to 0 and assigns the fields. Java callers that pass a SingleArgFunction directly should be unaffected. A test should build the rows through the Function1 constructor with a real CoroutineScope. It should check that a row action reaches the lambda with the same argument, and that the mode-0 row output matches what the SingleArgFunction path produces.